The delivery-city search fragment still talks to the server through the old request wrapper: its call type, response type and request-info type come from the old http package, and its callback and service factory come from the old network package. Other screens in the app are moving to one shared API client built on Retrofit's own call and response types, and this fragment needs to follow so the old wrapper can eventually go. The cascading address menu must keep behaving as it does now: the same request, spinner handling, list refresh and error toast.

Today requestAddressData builds its request with ServiceFactory.getInstance().create(DeliveryAddressService.class).getChildAddressV2(typeId), which yields the wrapper's ApiCall. It clears addressList, shows the progress bar and enqueues an ApiCallback. That callback's onSuccess receives the wrapper's ApiResponse plus a RequestInfo, and it reads response.body as a field. The other screens in this migration, such as the shop category list, the favourites fragment and seller delivery, now get ApiCallback and ServiceFactory from api.client and use retrofit.Call, Response and Retrofit. This file has to match, or it will not compile once the old types are gone.

The move is mostly mechanical, but I keep it aligned with the sibling files rather than inventing a local adapter. The factory method becomes createService. The callback overrides take Response<AddressNotesResponse> and Retrofit in place of ApiResponse and RequestInfo. Every body access becomes the body() method. I keep the parameter name requestInfo so the rest of the method reads the same. I also keep the null guard on response, body(), data and nodes, now with each body access as a call. body() returns the already-parsed object, so calling it several times should be harmless. This method never checks success status, so the isSuccess rename seen elsewhere does not touch it. The onError signature changes only in its last parameter, and the code still hides the spinner and shows msg in a toast.

The other callers that still import from http or network need the same treatment. I should check that DeliveryAddressService declares getChildAddressV2 as returning retrofit's Call, or the assignment fails. A test should cover three cases. A response whose node list is present fills addressList and calls cityAdapter.refresh with it. A null body or empty node list hides the progress bar without crashing. An error hides the progress bar and shows the message.